In NewsListFragment, the two comparators that order news by send date name their second parameter `t1`, which says nothing about what it holds. Both sorts are harder to read than they should be. The parameter should have a descriptive name, and the sorting behaviour must not change.

Both anonymous Comparator<NewsModel> implementations sort with Collections.sort: one sorts newsModelList and the other sorts allNewsModelList. Each compares news.getSendDate() against t1.getSendDate(). It returns -1 when the first is greater, 1 when it is smaller, and 0 otherwise, so newer items come first. The logic is fine. The only problem is the opaque name `t1` next to the readable `news`. I'll rename it to `otherNews` in both comparators and update the two comparisons that use it in each one.

I could also merge the two identical comparators into one shared instance, or replace the if-chain with a Long.compare-style call. That would be a real refactor, though, and the exact return type of getSendDate still needs a look before changing any comparison. A plain rename carries no behavioural risk. The parameter is local to each compare method, so nothing else has to change. Any existing test should still show descending sendDate order, with equal dates keeping their relative order because the sort is stable.